Two problems on the sport-record map screen. The ride time rounds seconds into minutes without carrying into the hour, so a ride just under two hours shows as "1h60'" instead of "2h00'". Also, saving a record's FIT file always copies the last received FIT over the record's name, which overwrites a record's own correct file with data from whatever ride was synced last. A record's own FIT file should be kept, with the last received file used only when the record has none.

In the ride-time formatting in MapRecordPresenter, minutes go up by one when the leftover seconds are 30 or more, but nothing checks whether that pushes the minutes to 60. So 7180 seconds (1h59m40s) becomes "1h60'". The fix is small: when the rounded minute count reaches 60, reset it to 0 and add one to the hours. This goes right after the rounding step and before the h < 1000 branch builds the string. A test should write a record with a duration of 7180 and check that the summary contains "用时：2h00'".

The save handler runs on mapRecordHandler and always copies CommandUtils.APP_PATH + "recv_get_single_fit.fit" to RECORD_FIT_PATH + fitName. A comment there already admits it ignores the record's own file. After several syncs that overwrites each record's FIT with the last one received. I don't want to remove the fallback, because a record with no FIT file would then have nothing to save. So I treat an existing file at the target path as success and copy only when it is missing. The success dialog still shows in both cases. The test should pre-write a record FIT, save, and check the file is unchanged. Then it should delete the file, save again, and check that the received bytes land there, with the save tip shown both times. The class comment needs updating to match.